The S/MIME certificate search dialog and its background search task still expect their host to be a HostActivity. Several screens in the app, including the permission and "what's new" activities, are being moved onto BaseActivity2. Once that happens, any BaseActivity2 host that opens this dialog, or gets the search results back, fails on the cast or does not fit the method signatures. The dialog, the static search entry point and the cert search task should accept any BaseActivity2 host, so certificate lookup keeps working from the migrated screens.

Right now SmimeSearchDialog is tied to HostActivity in five places: the static searchMissingCerts entry point, the cast of getActivity() when the dialog builds itself, and the CertSearchTask constructor along with its public mActivity field and setActivity. Other code in this move, such as SortOrderDialogFragment, AccountSelectorFragment, SmimeCertificatesFragment and AccountSettingsFragment2, now casts its activity to BaseActivity2. The permission and "what's new" activities now extend BaseActivity2. If this dialog stays on HostActivity, a host that is only a BaseActivity2 throws a ClassCastException from the getActivity() cast. Callers holding a BaseActivity2 also could not pass it to searchMissingCerts or the task without a downcast.

The fix is to change the type, not the behaviour. Every HostActivity reference in this file becomes BaseActivity2. The dialog still only needs getSupportFragmentManager() and whatever listener callbacks the comment says the host implements. I will have to check that BaseActivity2 offers every member the task and the dialog call on mActivity. If something only HostActivity has is used, it needs moving up or an interface. I could widen the type to a FragmentActivity plus a listener interface instead. But the rest of the project is standardising on BaseActivity2, so matching that keeps the casts consistent.

Every caller of searchMissingCerts and of CertSearchTask/setActivity has to pass a BaseActivity2. These are probably the compose and settings screens, which still need a look. The task keeps whatever activity mActivity points at when it finishes, so re-attaching after rotation through setActivity must also use the new type. A test should open the dialog from a BaseActivity2 host without a cast failure, and check that the search task delivers its result to the activity set most recently.